Every request the app makes goes to the production host written into its full URLs, such as the carrier-list lookup on the schedule search screen. There is no way to point the app at a local or test server without editing each URL by hand. I want one setting, the system property ssmplus.server (for example http://127.0.0.1:8080), that sends all requests to that server instead, keeping each request's path and query intact. When the setting is absent or empty, behaviour must stay exactly as it is today. This lets us test against our own backend safely.

The network helper hands the caller's URL string straight to the request objects. The form-encoded POST methods, HttpPosts, HttpGetTokenPosts and the three HttpGets overloads all do this, whether they build an HttpPost or HttpGet or use HttpRequest.get. Callers build complete absolute URLs themselves. For example, the schedule search screen keeps a CARRIER_URL constant with the scheme and host baked in and appends the encoded parameters. So the server is fixed wherever a URL string is written.

Editing every URL constant, or adding a base-URL parameter to each caller, would touch many files and would still leave an override scattered across the app. Every request already passes through this helper, so I can rewrite the URL in one place. I'll add a private serverUrl helper and wrap the URL argument in each of the seven entry points. The helper reads System.getProperty("ssmplus.server") on every call rather than caching it, so the setting can change while the app runs. If the property is null or has zero length, the URL comes back untouched. That keeps the default path identical to today.

To rewrite, I find the "//" after the scheme, then the first '/' after that. I keep everything from that slash onward and put the configured server in front. This replaces the scheme, host and any port together, and it carries the path and the whole query string across unchanged. That matters because callers such as the carrier lookup pass their data in the query (paramString=...). The setting should be given as in the example, scheme plus host plus optional port with no trailing slash. A trailing slash would produce a doubled slash before the path. Headers such as userId, token and identifyId, and the POST bodies, are set after the URL and are not affected.

A test should pin down three things. First, with the property unset or empty, each entry point requests exactly the URL it was given. Second, with it set, an https URL with a path and query, such as the carrier list URL, becomes the configured http server plus the same path and query. Third, a source URL that already carries a port has that port replaced too. It is also worth checking that all seven methods go through the rewrite, so none is missed when new request methods are added later.